Code throughout the app reads the logged-in user through the accessor named `getUser_2()`. The name is unclear and does not say what it returns. Every caller, including the coupon screen, should read the current user through one clearly named login-user accessor instead.

In the coupon screen, both the coupon-claim click handler and `getData()` fill `userid` on the request from `App.getInstance().getUser_2().userid`. The same call appears in many other screens: order lists, addresses, feedback (which reads `userName`), collections, notices and institutions. `getUser_2` tells a reader nothing about which user it returns. I want one accessor whose name says it is the logged-in user, `getLoginUser()`, and every call site pointed at it. Only the name changes. The `userid` and `userName` fields read from it stay as they are.

The coupon screen calls it without an `isLogin()` guard, as several other screens do. Screens like `FragmentAllInstitu` keep their guard and still send 0 for anonymous users. Behaviour should not change, so I will leave those guards and defaults as they are. Any other code that still references the old name needs a look so the project keeps compiling. A test should check that the coupon request carries the logged-in user's id.